When a user types the phone number with brackets, dashes or other punctuation, for example "(98) 765-", direct chat builds a broken WhatsApp link. Today only spaces are stripped. The link should keep just the number's digits after the country code, so the right chat opens no matter how the number was formatted.

Right now the click handler in DirectChatActivity builds str4 from ccp.getSelectedCountryCode(), the phoneNumber text with only spaces removed via replace(" ", ""), "&text=", and the URL-encoded message. Spaces go, but brackets, hyphens, dots and any other separators people copy from a contact card stay in the number. That breaks the phone parameter of the link. The later str4.replace(" ", "") does not help, because it also only targets spaces.

I'll switch the number cleanup to replaceAll("[^0-9]", "") so that only digits survive, and update the example comment to match. I prefer a whitelist of digits to a longer list of characters to strip, because new separator styles will keep turning up. The message is encoded separately and is not touched. A leading "+" typed in the field would be dropped too, which is fine because the country code comes from the picker. The test should type "(98) 765-" with code 91 and expect the link to end in "+9198765&text=hi+there".